Several fragments report a failed server load with their own inline toast call, each guarded by its own `getActivity() != null` check. This leads to repeated code and slight differences, such as one screen using a different toast helper. Failure messages should go through one shared toast path. A fragment that has left its screen should still show nothing.

In `MeizuZuiReFragment`, the `onFailure` callback hides the progress dialog and rolls `pager` back to `page1 - 30`. It then shows "服务器异常，数据加载失败" with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show()`, guarded by `getActivity() != null`. The same pattern appears in the ZuiXin fragments, their Nativa variants and `MnZiliaoFragmentItem`. `MeizuSouyeFragment` does the same job through `ToastUtil.toastShow`.

I want every one of these to call `TToast.makeText(getActivity(), message)` in `com.app.tpdd.utils` and drop the guard at each call site. That only works if `TToast` handles a null context itself, so I still need to check that it returns quietly when given null. Otherwise a detached fragment would crash instead of staying silent. I also need to check that it keeps a short duration. The `pager` rollback and the dialog hide stay as they are. In this file the change is a new import plus a one-line swap. The `Toast` import may now be unused, so that needs a look. A test should check two things: a failure while attached shows the message, and a failure after detach shows nothing and does not throw.